Several screens still send their background JSON requests through the old network package's JsonPostTask2 and JsonResponseListener. Other code already uses the app.net.json request classes. These screens should go through the same no-dialog JSON request path, so the project has one networking layer instead of two.

In SelectedlistActivity, requestEnquiries builds a JsonPostTask2 with the activity, the post data, the URL and an anonymous JsonResponseListener whose onResponse receives the body as a String. The same pattern shows up in WalkinsActivity, LeavePage, CompoffActivity and others. LessonPlanActivity already imports JsonRequestDialogTask and ResponseListener from app.net.json, so the newer package exists and is in use. The old silent task and its listener are the pieces still pulling in the network package. I'm replacing it with JsonRequestSilentTask and ResponseListener, keeping the same constructor argument order and the onResponse(String) callback. That way the anonymous listener bodies, and their handling of null or empty responses, stay exactly as they are. I'm deliberately not switching to the dialog task, because these calls currently show no progress UI.

Every caller has to move together, including the fully qualified use in LeaveStatusAdapter4. I still need to check whether anything else references network.JsonPostTask2 before it can go. The new task probably needs to behave like the old one: still a POST of the same JSON to the same URL, and still delivering null or empty bodies to onResponse instead of dropping them. A test should pin down that null and empty responses reach the listener and leave the list unchanged.